The older order list has a filter sheet and a sort sheet, and no test checks that they work. A shop owner should be able to open the filter sheet, pick only new orders and apply it, and see only those orders, newest first. Then the owner should open the sort sheet, choose old-to-new, and see the same new orders, oldest first, with the bar above the list naming that sort. Both sheets should also open without failing when no sort has been chosen yet. This matters because this list is still in use and otherwise breaks without anyone noticing.

The test class already drives the older list: `OrderListFragment.newInstance()` pushed on the legacy host, `rows(list, 4)` waiting for its rows, `page(...)` finding the visible page, and a check that `sort_button` is shown before a row is clicked through to the older `OrderFragment`. Nothing goes further into the page's two sheets. Both open a `FilterBottomSheet` from the page's `childFragmentManager`, one from `filters_icon_container` and one from `sort_button`. `FilterBottomSheet.setSort` only takes a non-null `Sort`, but the older page may not have chosen a sort yet. Its doc says onCreate sets new-to-old anyway, so I am making `setSort` accept null and keep the sort the sheet already holds, rather than pressing a default on every caller. I still need to look at how the older page calls it to be sure that this is the path that fails.

For the fixture I need orders that the filter can tell apart. Inside `synchronized(state)` I take the shop's orders, found through the vendor of the user with mobile 09120000001, and sort them by id. I move the last one into preparation by setting `processStatus` to 3237 and `stage` to 3403. The ids of the rest are what the "new order" filter should leave. Sorting by id lets me state the expected orders directly: reversed for newest first, as they are for old-to-new. Comparing against the paging adapter's `currentList`, mapped to `GetOrderListQuery.Item.id`, checks the data the list holds and not only what has been drawn. The drawn rows would depend on the screen's height.

Opening a sheet is asynchronous: the dialog appears and its recycler fills later. So a small helper clicks the opener and waits in `awaitMain` until some `FilterBottomSheet` has a showing dialog whose `filter_bottom_sheet_list_recyclerview` has children. That helper clicks again on every poll. I pick the first showing sheet, so a second sheet opened by a repeated click should not confuse it, though I should keep an eye on that. A second helper finds a row by its title. Filter rows put it in `item_filter_switch_title_textView` and sort rows in `item_sort_bottom_sheet_title_textview`, so one helper covers both sheets. I match against `OrderFilterFactory.OrderFilter.NEW_ORDER.getTitle()` and the customview `SortFactory.createOldToNewSort().title`, not against literal text, so a change to a string resource does not break the test. The customview `SortFactory` is a different class from the imported `order.bottomsheet.filter.SortFactory`, so I use its full name.

The filter only takes effect after `apply_order_list_filters_button` is pressed, so the test presses it. The sort applies as soon as its row is clicked, so there is no apply button there. After sorting, the filter has to still be in place: the expected list is the same new orders in ascending order, which would fail if the sort reset the filter. `sort_title` must read the old-to-new title.

Screenshots of each sheet's root view and of the whole window at the end record how they look. I wait about 300 ms before each so the sheet's animation has settled. In this same round, the older order detail screen hides the newer screen's problem and cancel buttons, which it has no action for. That is a separate fix with its own test.